The sign-up screen's pager adapter repeats the same list-backed fragment boilerplate found in other pager adapters: it stores the fragment list and answers item lookup and count itself. That logic should live in one shared place, while the sign-up pages still show the Malaysian form first and the international form second.

Right now SignUpPagerAdapter extends FragmentPagerAdapter directly. It keeps its own List<Fragment>, calls super(fragmentManager), returns fragmentList.get(position) from getItem and fragmentList.size() from getCount. None of that is specific to sign-up. Only the override that follows the count, probably the page titles, is. The project already has a list-backed base, CustomPagerAdapter, that takes the manager and the list. So I'll extend it, pass both through its constructor, and drop the field and the two overrides. This keeps the adapter in line with the wider cleanup of duplicated setup, which also moves the tests onto a shared base.

I need to confirm that CustomPagerAdapter builds its FragmentPagerAdapter with the same lifecycle behaviour that the single-argument super(fragmentManager) gives now, so fragment resume timing doesn't change. The FragmentPagerAdapter import goes. Fragment, FragmentManager and List stay because the constructor still uses them. The remaining override must still compile against the new parent. A test should check that the pager reports two pages, with page 0 the Malaysian form and page 1 the international one.